The widget picker sheet has no way to show an individual widget candidate, so users can't see what they are about to add. Each candidate needs its own card. The card should show the provider's preview layout where the platform supports it, otherwise its preview image, and the provider app's icon when neither exists. Below that it should show the widget label and its span, for example "2×3". The card must be tappable and visibly highlighted when selected. A missing or broken preview must never break the picker, and previews should not be reloaded on every recomposition.

Right now WidgetPicker ends with the sheet composable, which registers a SheetRestartBlock for its restart scope. Nothing draws a single WidgetCandidate, so the sheet has nothing to lay out per entry. I'm adding WidgetPreviewCard(entry, isSelected, onClick, composer, changed). It follows the same restart-group pattern as the sheet: it computes change flags for the three parameters, skips when none changed, and in either case re-registers itself through a CardRestartBlock.

The preview choice has three tiers. AppWidgetProviderInfo.previewLayout exists only on API 31 and later, so I read it only behind a Build.VERSION.SDK_INT >= 31 check. On older devices I treat it as 0, which means no layout. previewImage uses 0 as "no image". Even when an id exists, loadPreviewImage can throw, so I wrap the load and keep a null drawable on failure instead of letting the composition crash. If the layout is 0 and the drawable is null, the card falls back to DockIcons.DockItem for the provider's package at 44dp. Otherwise it hands a PreviewBlock to ComposeDefaults.DrawContentWithDefaults at full width and 72dp high. The two branches get distinct replace-group keys so the slot table stays aligned when a card flips between icon and preview.

Loading a drawable is too costly to repeat on every recomposition. I remember the result keyed on the provider ComponentName and the previewImage id. I considered keying on the entry instance instead, but a recreated candidate for the same provider would then reload for no reason, so the provider and image id are the better identity. The PreviewBlock is remembered against previewLayout, entry and the drawable. The selection highlight is a drawBehind lambda remembered against isSelected, so toggling selection rebuilds only that lambda. The existing class named ToggleAction is a Function1 that passes values to ToggleTarget handlers. It is probably being moved to ToggleActionRest so that a ToggleAction built from a byte tag and a boolean can serve as this highlight drawer. I still need to check every existing construction site of the old class and update it.

The card is a column with 8dp vertical spacing, centered horizontally. Its modifier stacks a 16dp rounded clip, a 1dp border in the theme's borderColor, a selectable/clickable wrapper wired to onClick, the highlight, and 10dp padding. Under the preview go the label, in titleStyle and primaryText with at most 2 lines, and the span caption, in smallStyle and secondaryText, built as cols, "×", rows. I'm adding imports for Resources, Drawable, Build, ComponentName, the composition-local types, Modifier, DrawModifierKt, Shape, MeasurePolicy and TextStyle.

Besides the rename, CardRestartBlock and PreviewBlock have to exist with matching constructors. The sheet presumably needs to call the card per entry and pass the selection state, and that call site still needs a look.

Tests should pin down the following. When previewLayout is 0 and there is no image, the app icon is shown. On API levels below 31 the preview layout is ignored even when the provider sets one. A throwing loadPreviewImage falls back to the icon rather than crashing. The drawable is not reloaded when only isSelected changes. The caption reads "2×3" for a 2-column, 3-row candidate. Tapping the card invokes onClick.